The user search results adapter still takes the old user item callback type, while the user row delegate now reports taps through the search page's user listener. The adapter's constructors should accept that listener so the search page can wire user taps through one type and the code compiles consistently.

Right now UgcSearchUserViewAdapter imports itemcallback.UserItemCallback and takes it in both constructors. The short constructor forwards to the longer one with a null list. The longer one calls super(context, list, true) and then sets up the header and user delegates. UserDelegate now takes a SearchUserListener and calls onUserClick(item, position) when a row is tapped. Once the adapter hands its callback to that delegate, the old callback type no longer fits. So I change the import and both constructor parameter types to listener.SearchUserListener. I keep the parameter name itemCallback and leave the other arguments alone, which keeps the change small.

I could wrap the old callback in an adapter object, but that keeps two types for the same thing. Switching the type outright is simpler. Callers that build this adapter, probably the user search fragment, need to pass a SearchUserListener, and I still need to check that they do. If itemCallback is null, the delegate already guards the call. A test should check that tapping a type 7 row calls onUserClick with that bean and its position.